The other states in the search flow (UI, on-device matcher and others) need to ask the action state simple questions: is there an action, has it run or been cancelled, is it holding back the UI, is anything still to come, and does it still owe a spoken reply. Today they cannot ask this without reaching into its internals and flag bits, which ties them to its layout. The action state should answer these questions directly. It should also use the nano forms of the action request and candidate list protos.

ActionState already tracks what I need, but only through its own helpers: getCurrentAction, isReadyForQuery, matchesCurrentQuery, isActionInProgress, isExecutionPending, needsUpdate and the executingAction field. Much of the rest lives in a packed flags word, where requestRefresh flips bit 1L << 33. Other states should not read those bits or repeat these checks. So I am adding a small set of final read-only methods named for what the caller wants to know. Each one forwards to the existing helpers, so the flag layout stays private and the meaning is fixed in one place. The UiState and PumpkinState wrappers being added alongside follow the same pattern.

Several answers depend on the action itself. I rely on the VoiceAction interface growing isExecuted, isObsolete and needsVoiceReply. wasCanceled is probably already on the interface, but that still needs a look. Every per-action answer has to return false when getCurrentAction is null. The query answers differ on purpose. isHandled means an action actually arrived for the query (isReadyForQuery). isQueryHandled and isForQuery only mean the action data matches, with or without an action. isComplete is true when no update is needed and nothing is pending. hasPendingAction also counts an action that is still in executingAction. hasPendingSpeech excludes executed actions and actions that are canceled or aborted, so a stale action never keeps the voice reply open.

I also move the ActionRequest and CandidateList imports to the nano package. The rest of the file uses those types, so its field and accessor use must match the nano API, and I need to check that. Tests should cover a null action, an executed action, a canceled action, and a voice-reply action that was aborted. They should also cover isBlocking and isComplete when execution is pending, and the difference between isHandled and isQueryHandled when a query gets data but no action.